The class that supplies the projection columns for TeltaLixMediaQuery is still named TeltaLixColumns. That name says which query uses it, not what it is. It should be renamed so it describes the burst columns it provides, and the query and its comments should refer to it by the new name.

Right now TeltaLixMediaQuery builds its teltalixColumns field lazily, with LazyThreadSafetyMode.SYNCHRONIZED, from the shared TeltaLixColumns.instance. The Function0 behind it returns the String[] projection for getTeltalixFiles. The row loop reads indices 0 to 7 by position, and a comment there warns that reordering the TeltaLixColumns array means changing those reads. I am renaming the class to BurstColumns: the class declaration, its static instance and its constructor. Its behaviour stays as it is. So the lazy initializer in the constructor has to point at BurstColumns.instance, and the index comment has to name BurstColumns. Otherwise it points readers at a type that no longer exists.

I am leaving the field name teltalixColumns and getTeltalixFiles alone to keep this change small. Other places that reference TeltaLixColumns probably still need a search. The column order itself does not change. A test should check that the projection still has the same entries in the same order, so that the cursor reads at 0 to 7 stay correct.